When a rule is read back from the database, its timers and time frames are deserialized into raw, untyped lists. The compiler cannot check what the lists hold, and unchecked-conversion warnings build up. Rule loading should produce properly typed lists of timers and time frames with the same runtime behaviour, including when a JSON column is null.

In RuleDataSource, after reading the JSON columns, the code builds a ConditionParser and calls conditionParser.gson.fromJson twice for the lists. It passes the .type taken from new ConditionParser.TimersType(conditionParser) and new ConditionParser.TimeFramesType(conditionParser), then casts each result to a raw List. The cast throws away the element type, so whatever receives timers and timeFrames further down the method gets no compile-time checking. Gson's fromJson(String, Type) returns a generic T that is inferred from the assignment target. So I can declare the variables as List<Timer> and List<TimeFrame> and drop the casts, instead of keeping the raw casts and suppressing warnings. That means importing Timer and TimeFrame from the conditions package.

Nothing changes at runtime, because the same Type tokens drive deserialization. A null JSON column still makes Gson return null, as the comment above these lines already says, so either list can still be null. That behaviour needs to stay. Whatever the method later does with timers and timeFrames probably needs a look, to confirm it accepts the typed lists. A test should load a rule whose timers and time frames columns are filled and check that the elements come back as Timer and TimeFrame. It should also load a rule with null columns and check that nothing breaks.